When a server answers with an error status and a JSON content type but a body that is not valid JSON, the error callback crashes instead of reporting the failure. A successful response without a usable DTO also crashes on a bad cast. Both should be reported cleanly, not throw.

In the error branch of EmptyDtoCallback, when the content subtype is "json" and the body is non-blank, the code hands the body straight to Gson().fromJson with ErrorDTO. If the body is malformed JSON, Gson throws a JsonSyntaxException, so callback.onError is never reached. I'll catch that exception specifically and fall back to a null message. Catching everything would hide unrelated bugs. The blank check then has to be null-aware, so errorMessage?.isBlank() == true. The case to pin in a test: an error response with a JSON content type and a body like "not json" calls onError with the status code and a null message.

In the success path, the else branch casts the raw body string to EmptyDTO. A String can never be an EmptyDTO, so that cast throws ClassCastException whenever the branch runs. The fix is to build HttpResponse<EmptyDTO> with a null DTO and keep the raw body text. This matches how the no-body case already returns a null DTO. A test should check that this branch yields a null DTO together with the original body text and status code.